The screen-visibility helpers the UI tests rely on ("is this view really on screen" and "how many texts are on screen") live inside the IM chat test, and the authentication and account tests reach into that class to use them. A shared helper class already does the same check privately. These checks should have one shared home that any test can use.

The IM chat tests also see an extra 系统通知 card in A's conversations on every connect. It comes from residents' authentications still waiting for review in the stub's data, so the conversations hold more than the chats under test.

Today ImChatTest carries two public static helpers. shown(View) checks for a non-null, shown view that has a width, a height and a global visible rect. shownTexts(View) walks a view tree and counts TextViews with text that pass shown. AuthenticationMessageTest and AccountAuthTest call ImChatTest.shown and ImChatTest.shownTexts, and HouseAuthenticationTest calls ImChatTest.shownTexts, so those unrelated tests depend on an IM test class. Meanwhile Shown in com.bravelin.client.ui already has a private laidOut(View) with the same conditions, minus the null check, plus a counting method. It is probably texts, and it probably does the same job as shownTexts, but I need to confirm it counts the same views before swapping callers.

Shown is the natural home. I make laidOut public with a short doc and add the v != null guard that shown had. The guard matters because callers pass SignedIn.text(...) straight in, sometimes inside a settle loop before the view exists, and a null there should read as "not yet", not throw. Then I delete shown and shownTexts from ImChatTest, drop its Rect and ViewGroup imports, and point every caller at Shown.laidOut and Shown.texts. Other callers may exist beyond the ones I know about, so I search for ImChatTest.shown before removing it.

The extra notification comes from seeded data. The stub's store holds houseAuths entries with status "01", residents waiting for review, and each connect brings a 系统通知 card into A's conversations. In the nested class's @BeforeClass, right after BackendStub.start(0), I remove every houseAuths record where status is "01" through server.store().where(...) and remove(...). That keeps the fix inside the IM tests instead of changing seed data that the authentication tests probably need. I still have to check that where returns a copy, so that removing inside the loop is safe.

For tests, the existing ones pin it down. The chat must settle with "你好" laid out on screen, and the reply must carry the content 收到 and fromUserId im_10001. The authentication and account tests must keep their text-count thresholds (16, 5, 11) under Shown.texts.